The home screen's click handler does not build against the Compose and Kotlin APIs it uses. It implements Function0 through a method named b() rather than invoke(), reads and writes its long and int states through unclear one-letter calls, returns Unit.a, and reads the trigger type's id. As a result, confirming a picked time, taking over a chosen clock time, and opening the picker from a stored value do not work. The handler should use the real library members so it compiles and behaves as its comments describe.

HomeClickAction is a Function0 with three branches. The first plays a confirm haptic and adds an entry only when the stored millis are positive and the view model is not null; it closes the picker either way. The second copies the chosen hour and minute into a calendar and accepts the result only if it is not after now. The default branch opens the picker, takes a stored int as seconds (90 becomes 90000 ms) and resets a counter to zero. The logic is fine, but every library call goes through a name the real types do not have: b() where Function0 needs invoke(), a() and l() on the long state, e() and k() on the int state, Unit.a, and triggerType.id.

I will map each call to its real member. That means invoke, getLongValue and setLongValue on MutableLongState, getIntValue and setIntValue on the int states, Unit.INSTANCE, and the trigger type's getKey(). Kotlin exposes the key through that getter, and the haptic lambda needs the same switch, so I prefer the getter over keeping a field. I will not add wrappers or aliases, because the other lambdas in this batch use the plain API names as well.

The behaviour should stay the same. The positive-time and null checks, the not-in-the-future comparison, and the seconds-to-millis step all stay as they are. In the last one the int is widened to long before the multiply, so it cannot overflow. A test should cover each variant. It should check that a zero time or a missing view model adds no entry but still hides the picker. It should check that a future time leaves the state unchanged while the dialog closes. It should check that a stored 90 gives 90000 ms and the counter ends at 0.